DayPriceEntity uses opaque types: `og.f_2` for the allowed range and a separate `app.price.Price`. Readers can't tell what these fields mean or do. Make the model say what it means, with a standard integer range for allowed values and the app's shared unsigned value type for price.

Today `allowedRange` is typed as `f_2` from `og`. The default instance builds it as `f_2(Int.MIN_VALUE, Int.MAX_VALUE, 1)`: start, end and a step of one. That is an integer progression with unit step. Kotlin's `IntRange` expresses exactly this. So I switch the field to `IntRange` and build the default with `IntRange(Int.MIN_VALUE, Int.MAX_VALUE)`. `IntRange` is closed, so the upper bound stays inclusive, and the step of one is implicit. For the price, the wallet mapper already wraps amounts in `app.common.result.UInt`. I import that type as `Price` so the field declaration and existing call sites keep reading the same, instead of renaming every use. The other constructor defaults stay as they are.

The `app.price.Price` and `og` imports go away here. Callers that build or read `allowedRange` probably need a look next. Any use of `f_2` members or a step argument must move to `IntRange` API such as `contains`/`in`. Anything that relied on `app.price.Price`-specific behaviour also needs checking. A test should pin the default instance: its range covers `Int.MIN_VALUE` through `Int.MAX_VALUE` inclusive, and a given price value survives construction unchanged.